The monthly remuneration report has a problem when it runs for a single entity rather than all entities. It only matches the month. If the payroll for the same month exists in more than one year, or under several reference types, all of them show up together. Asking for April 2026 can therefore list an employee twice, once for April 2026 and once for April 2025. The single-entity report should list only the year and reference type the user chose, the same way the all-entities report already does.

Right now the service builds two queries. The all-entities branch filters on r.mesCodigo, r.ano and r.tipo. The single-entity branch's where clause only restricts e.codigo and r.mesCodigo. The parameter binding matches this. anoReferencia and tipoReferencia are bound only when getTodasEntidade() is true, and entidadeCodigo is bound otherwise. That is why a single entity with an April in two years gets a base row for each. The constant SEM_TODAS_ENTIDADES in the VO carries the same month-and-entity-only clause and even has a comment admitting it. It needs the same fix so the two stay consistent.

The fix is to add "r.ano = :anoReferencia and r.tipo = :tipoReferencia" to the single-entity where clause and to bind both parameters unconditionally. After that, entidadeCodigo is the only parameter that depends on the branch. I'm not adding the b.liquido > 0 test to the single-entity query. That filter is a separate difference between the branches, and this task is only about year and type. I also need to fix the comments that describe the branches, and the ano field comment in the VO, because they currently say only the all-entities query restricts the year.

A test should select one entity and insert a second April payroll in another year, with its own base for an employee who already has an April base in the year asked. It should then generate the report for ABRIL of the asked year and check two things. That employee should appear exactly once, and the other employees should still be listed. The test should clean up the extra MES, REFERENCIA and BASES rows afterwards.